The debug product connection status screen keeps its product summary and connection status view models, its view binding and its product list private. Code outside the activity, probably tests or helpers, needs to reach these members, and the screen should behave exactly as it does now.

Today `ActDebugProductConnectionStatus` declares `productSummaryViewModel` and `connectionStatusViewModel` through `viewModels`, builds `binding` lazily with `LazyThreadSafetyMode.NONE`, and keeps `prisaNoList` as a mutable `arrayListOf`. All four are private, so nothing outside the class can read them. The class is declared with plain `class`, not `open`, so marking them `protected` would do nothing useful. An accessor function per member would add code without gaining anything. I'll drop `private` and leave them at default visibility. That matches how `binding` is being opened up in `ActScfRemindersEdit`. `internal` could also work, but it isn't what I'm choosing here.

There are edge cases. `binding` isn't thread-safe, so outside callers must stay on the main thread. If something reads it before `onCreate`, it just inflates early, and `setContentView` still uses the same instance. `prisaNoList` is now exposed as a mutable list, so whoever uses it from outside still needs a look. A test should show that an outside caller can reach these members after `onCreate` and that the screen behaves as it did before.